The special-goods list behind the interest-free tab gets stuck in two situations. When a request fails, nothing happens: the user sees no message, and the pull-to-refresh and load-more indicators never finish. When the server returns an empty page, for example the page after exactly 20 items, or an empty first page on refresh, the response is ignored. The list never ends cleanly, and stale rows stay after a refresh that found nothing. Failures should tell the user about the network problem and release both indicators. An empty page should end the list the same way a short one does.

Right now the error listener passed to getSpecialGoods is empty. A timeout or a lost connection leaves mPtrFrame refreshing and the load-more footer spinning, with no feedback to the user. The success handler has a similar gap. It returns early when data is null, when the goods list is null, or when the list has size zero, before anything changes. So an empty page leaves mGoods and currentPage alone and skips every step that sets hasMore. The comments say this outright: with exactly 20 items, the third request comes back empty and takes the early return. hasMore stays true from the previous full page, and the list has no proper end.

The cause is that "empty" is grouped with "missing". I want an empty goods list to go down the normal path. The early return should cover only a null data object or a null goods list. The short-page branch should test size below 10 without the size-above-zero condition. Then an empty page sets hasMore to false and notifies the adapter, just as a page of 3 does. It also means an empty page 1 on refresh now reaches the index == 1 clear, so old rows go away instead of staying visible. I am choosing this over calling the finish methods inside the early return. That option would keep the stale rows and repeat the indicator handling, while the code after these branches presumably finishes the indicators already.

For the error path, I show a toast through ToastUtils.openToast with the application context from BaseApplication, saying the network is unavailable. Then I call mPtrFrame.refreshComplete() and mLoadMore.loadMoreFinish(hasMore, hasMore). I pass the current hasMore rather than forcing false. A failure says nothing about whether more data exists, so a user who was mid-list can scroll again and retry the same currentPage. Forcing the list to end would block that. SaleSpecialFragment has the same empty handler and the same size-above-zero guard, so it gets the same treatment. SkillTrainFragment's error listener also needs the toast and the indicator completion.

Edge cases: a null data object or null goods list still returns with nothing changed, so those cases can still leave the indicators running, and that is worth a later look. The field comment on currentPage should now say it advances after each response rather than each non-empty one. The comment about the 20-item case should say the empty third page ends the list. I still need to check that the later code advancing currentPage and finishing load-more runs for the empty case as I expect.

A test should feed in 10, 10, then an empty page and check that hasMore ends false and the load-more indicator finishes. A refresh whose page 1 is empty should leave mGoods empty. An error callback should finish both the refresh and load-more indicators and leave hasMore unchanged.